On the invite contacts screen, pressing continue does not yet send invitations to the selected contacts. It should invite each selected contact and then finish the flow the way the screen expects, so a user can actually invite guardians from their phone book.

The continue continuation chains calls that the view model does not offer: `validateInvitees`, `buildInvitationRequests`, `toContactResults` and `navigateOnComplete`. The real steps are `createRequests`, `launchSendRequests`, `awaitAllInvitations`, `collectInvitations` and the completion step `sendInvitations`, and all of them are private. The continuation is public while taking the internal `InviteContactsViewModel`, which Kotlin probably rejects as exposing an internal type. So I point the chain at the real steps, widen those members to internal, and make the class internal. The fragment that launches the continuation from the button also has to exist.

I keep the Either chain so the first Left skips the rest. I pass `true` to `createRequests` so invalid numbers are ignored rather than failing the whole batch. `awaitAllInvitations` always returns Right and passes each failed send to `handleError`, and `collectInvitations` drops the failures. So a Left can probably only come from building the requests. In that case the failure branch clears loading. On Right, `sendInvitations` records analytics when a route is known, clears loading and navigates. A test should open invite contacts from home, select a contact, press continue, and check that the invitation is sent and the screen navigates on.